The "是否取消修改？" exit prompt on the club name screen calls ConfirmDialog with positive/negative setter names, while other screens use confirm/cancel names. The dialog's API should have one naming, and this prompt must keep working: "是" leaves the screen, "否" just closes the prompt.

Right now showExitDialog builds a ConfirmDialog, sets the message, and then calls setPositiveText("是"), setNegativeText("否"), setPositiveListener and setNegativeListener. The logout dialog in MyFragment is moving to setMessage, setConfirmText, setCancelText, setConfirmListener and setCancelListener. That makes confirm/cancel the one naming for this dialog, so this caller has to use the same names. I could keep positive/negative aliases inside ConfirmDialog instead. I won't, because then the dialog would carry two names for every setter. It is probably cleaner to rename the calls here and leave the dialog with a single set of methods.

The listener bodies stay exactly as they are. That includes the existing order in the confirm handler, where the activity is finished before the dialog is dismissed, as the comment there explains. Any other ConfirmDialog callers in the project still need a look to be sure none uses the old names. A check should confirm three things: the prompt shows "是否取消修改？", tapping "是" finishes the activity, and tapping "否" only dismisses the dialog.